The login module's popup windows (the ID choice picker, the privacy-policy prompt and the re-login prompt) refer to their layouts and view ids through the unusual names `R$id` and `R$layout`. These don't resolve as ordinary Java source references, so the module won't build. The popups should reference resources the normal way, so the module compiles and each popup still inflates its layout and finds its views.

`IDChoicePopupwindow` imports `com.syneren.modellogin.R$id` and `R$layout`. It calls `findViewById(R$id.pc_wv)`, `pc_blank_view`, `pc_cancel_tv` and `pc_confirm_tv` in the constructor, and `createPopupById(R$layout.popup_choice)` in `onCreateContentView`. In source code the generated resource class is reached as the nested `R.id` and `R.layout`. A `$`-joined name is not how Java source refers to a nested class, so these imports probably fail to resolve. The fix is to import `com.syneren.modellogin.R` and write `R.id.…` and `R.layout.…` everywhere.

I could import the nested `R.id` and `R.layout` directly, but the fully qualified `R.id.x` form is the usual convention. It also avoids ambiguity with other `id` names. The resource names stay the same, so behaviour should not change. In a library module the fields may be non-final. That only matters for `switch` cases and annotation values, and these are plain method arguments. The same substitution is needed in `YSZCPopupwindow` and `ReLoginPopupwindow`, and probably in any other class in this module using the `$` form, which still needs a look. A test should confirm the module compiles, and that the choice popup inflates `popup_choice` with all four views non-null so the click listeners attach.